Several places in the utility and data-helper code use casts that do nothing, such as casting a rounding result to int or a boolean getter to boolean. They clutter the code and trigger redundant-cast warnings. Clean them up without changing any behavior.

In Utils, the float-string helper wraps `Math.round(f.floatValue())` in an `(int)` cast. The float overload of `Math.round` already returns int, so the cast is dead weight. In the `finally` block, `client` is cast to `AndroidHttpClient` before `close()` is called. The cast only compiles away cleanly if `client` is probably already typed as `AndroidHttpClient`, so I need to confirm its declared type. If it is, the `instanceof` guard still matters, because it keeps a null client from being closed. `isCurrentActiveTournament` casts `item.getIsActive()` to boolean. If that getter returns a `Boolean`, the `&&` unboxes it anyway, so a null value behaves exactly as it did before.

DataHelper's `setCenterPoint` has the same kind of redundant int casts on `getLatitudeE6` and `getLongitudeE6`, which probably already return int. I am only dropping casts, not rewriting logic, so the bytecode should be equivalent. Existing tests for rounding, active-tournament detection and center-point storage should pass unchanged.